Every device info screen repeats the same `openSettings` override, each navigating to `R.id.to_settings`. This duplication means every new device screen has to copy it, and a missed copy or a route change leaves screens out of step. Opening settings should work the same way from all info screens without each fragment redeclaring it.

Right now ButtonSInfoFragment, LightSwitchInfoFragment, DoorProtectPlusFibraInfoFragment and probably more subclasses of BaseDeviceInfoFragment each override `openSettings` with an identical body: `findNavController().navigateSafe(R.id.to_settings)`. The only reason these fragments import `findNavController`, `navigateSafe` and, in some, `com.jalrovik.pro.R` is this override. I could extract a small helper, but that still leaves an override in every subclass. Moving the navigation into BaseDeviceInfoFragment as the default `openSettings` removes the boilerplate entirely, and any device that needs a different destination can still override it.

So I delete the overrides and their now-unused imports. I keep `R` in DoorProtectPlusFibraInfoFragment, since it may still use `R` elsewhere in that file. The base class has to gain the shared implementation, and I need to check whether `openSettings` is abstract there today and whether any subclass routes somewhere other than `to_settings`; those must keep their override. A test should confirm that tapping settings on each info screen still reaches the `to_settings` destination.